In TopicListAdapter, the field holding the topic selection callback is named `listener2`. The name says nothing about what it does and hints at a first listener that isn't there. It should get a descriptive name so the adapter's click handling is easier to read and maintain. Behavior must not change.

The adapter keeps a TopicSelectionListener in a field called `listener2`. The constructor assigns it from the `l` argument. onTopicClick reads the Topic from the view's tag and, when both the topic and the listener are non-null, calls onTopicSelected and then trackTopicClick. The "2" suffix is unclear, and a reader could go looking for a first listener. I'll rename it to `selectionListener` to match its type and role. I'm not adding a comment or wrapping the field in an accessor, because a clear name costs nothing and needs no upkeep.

This is a rename only. The null checks, the order of callback then tracking, and the constructor's handling of a null topics list all stay as they are. The field is private, so outside code can't depend on it directly. I'll still search for any remaining references, such as reflection or subclasses in the same package, and for other places in the project that mention the old name. Existing click tests should pass unchanged: a click with a tagged topic calls the listener and then records the click, and nothing happens if either the topic or the listener is null.